The location manager's remote debug logs report the opposite of what happened. When Google location services are unavailable it logs "Google location available", and when Huawei also fails it logs "Huawei location available". This misleads anyone diagnosing why location was declined. The messages should state the actual availability.

In LocationManager2, the block guarded by `!isGoogleAvailabilitySupported` only runs when the Google availability check did not succeed. Yet the first thing it does is call RemoteLogger.sendDebug with "Google location available". The Huawei case is the same. The else branch that returns LocationInfo(null, null, "declined") is reached when Huawei is not usable either, but it logs "Huawei location available". So the two messages contradict the branches they sit in. A remote log from a device with neither service would read as if both were fine, right before a "declined" result.

The fix is to correct the message text to "Google location not available" and "Huawei location not available". I'm not moving the calls or adding logging on the success paths, because the placement is correct and only the wording is wrong. The tag and the true flag stay as they are. If a test fakes RemoteLogger, it should check that a device where both checks fail logs both "not available" messages before returning "declined". Any dashboard or filter matching the old strings probably needs a look.